Parameter null checks across the app go through an oddly named helper, d7.v_2 with methods g and c. At a call site it is unclear that these are plain not-null checks and equality comparisons. We want them expressed through Kotlin's standard runtime Intrinsics, so the code reads clearly and keeps its current behavior.

In NavigatorHost, the navigator parameter is guarded by a call to v_2.g with the parameter and its name. The anonymous builder callback does the same for "$this$AnimatedNavHost". Other classes use v_2.c for equality, as in NotificationsSettingsScreenState.equals. The problem is readability: v_2.g and v_2.c say nothing about what they do. The standard runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and these match how v_2 is used. I swap the import in each file and rewrite the calls with the same arguments and the same name strings, so any exception text that carries the parameter name probably stays as it is. I keep the wrapper; I don't reimplement it and I don't inline manual null checks.

This affects every file that imports d7.v_2, including the toggle modifiers, ConsentManager, CalendarDate and the settings actions. I should search for any remaining references to v_2 before I decide whether the helper can go. Tests should check that NavigatorHost still throws on a null navigator and that equals still compares notificationHourString by value.